StateHolder still builds its empty default maps with the project's own ArrayBackedMap. We want to standardise on the AndroidX collection library, so those defaults should be AndroidX array maps. That keeps one map implementation across the codebase and drops a local class.

When the early branch in StateHolder does not set "" on the fields, it fills `first` and `fourth` with `new ArrayBackedMap(0)`, `second` with a `SparseArray`, and `third` with `new IndexedItems(null)`. The only thing tying this file to ArrayBackedMap is its import and those two constructor calls. I'll swap the import for `androidx.collection.ArrayMap` and build `new ArrayMap(0)` in both places. I keep the zero initial capacity so the starting state is exactly as small as before. The other two fields stay as they are, since IndexedItems and SparseArray are not part of this move.

The risk is type compatibility. The declared types of `first` and `fourth` probably accept any Map, but if they name ArrayBackedMap, or if callers cast to it or use methods only it has, those spots need a look and changes too. The project also has to declare the androidx.collection dependency, and any other uses of ArrayBackedMap need migrating before that class can go away. A test should check that after this path runs, `first` and `fourth` are empty maps that take puts and gets as before, and that `second` and `third` are unaffected.